When I page through posts in the home circle feed, the newly loaded posts don't appear in the list right after loading more, in both the typed-circle branch and the other one. Appended pages should show up immediately so that infinite scrolling works.

In the load-more branches, the code records position as posts.size() and appends listVo.list to posts. Nothing then tells headerAdapter that the list grew, so the RecyclerView keeps its old item count and the new posts stay hidden until some unrelated refresh happens. The same omission exists in both paging branches. The only difference between them is how tvLoadover is handled on the last page.

I'll notify the adapter with notifyItemRangeInserted rather than notifyDataSetChanged, so the rows already on screen aren't rebound and scroll position and animations stay intact. The start index is position + 1, not position, because headerAdapter probably puts a header in adapter slot zero; that offset is worth confirming in the adapter. The count is listVo.list.size(), and an empty page yields a harmless zero-length insert. A test should load a second page in each branch and check that the adapter's item count rises by the page size and that the new rows sit just after the old ones.